The workout tests currently run on a plain Android Application instead of the app's real FitifyApplication. This is a stopgap left from when that class was not yet in the build. Now that it is, the tests should run against the real application so they match production.

WorkoutActivityTest and WorkoutPresenterTest are both annotated with @Config(application = Application.class), and the comment says this is because FitifyApplication is not in the build yet. That override makes Robolectric start a bare android.app.Application, so anything the real application sets up at startup never runs in these tests. The reason for the override no longer holds, so I'll drop the annotation and let Robolectric pick the application declared in the manifest, which is probably FitifyApplication. I could point @Config at FitifyApplication by name instead, but that would duplicate what the manifest already says.

With the annotation gone, the imports of Application and Config are unused in both files, so they go as well. Other tests may carry the same override and still need a look. A real application can also do more work at startup, so it is worth checking that its initialization runs cleanly under Robolectric. Both suites should still pass unchanged.